The field that holds the recording channel setting in AudioSession is called `channelCount`. It does not hold a count. It holds the `AudioFormat.CHANNEL_IN_MONO` configuration mask, and it sits next to `channelConfig`, which is for output. Readers can easily think it is a number of channels or mix it up with the output setting. Please give it a name that says it is the recording channel configuration, with no change in behavior.

`channelCount` is initialised to `AudioFormat.CHANNEL_IN_MONO` and is passed in the channel-config position to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor for the `VOICE_COMMUNICATION` source. So it is a channel mask, not a count. The field right before it, `channelConfig`, holds `CHANNEL_OUT_MONO` for playback. With the current names it looks like there is one "config" and one "count", when really there are two configs, one for input and one for output. A later change could easily pass the wrong one or treat `channelCount` as an integer number of channels.

I'll rename it to `recordChannelConfig`. That keeps the pairing with `channelConfig` and makes the recording side explicit. I'll leave `channelConfig` alone so this stays a pure rename of one private field. The value and both call sites stay the same, so the buffer-size calculation and `AudioRecord` construction behave exactly as before. Because the field is private, no other file should need to change, though I'll still grep for stray references. There is no behavior to test beyond the existing recording path still building.